ViewHelper is hard to read and maintain because it is written against types and members with unclear short names (n.a_2, tb.c_2, z5.k_2, da.k_2, oa.i_2, sa.c_2 and similar) instead of the public APIs they stand for: CardView, LifecycleOwner, the Kotlin standard library, the autolink scanner, Gson's object constructor. Its card helpers also depend on a private CardView delegate and its background's fields through a cast that can throw. I want the class expressed through the real public APIs, with card radius, card padding, project saving, URL scanning and list construction behaving as they do now.

Today the class implements three interfaces with unclear names: l3.g_2, tb.c_2 and z5.k_2. Its method b(CharSequence, int, int) finds a URL after "://" and returns a tb.b_2 built from sb.c_2.URL. Its method g() returns a fresh ArrayList. The card helpers take an n.a_2 delegate and cast it to CardView.a. getCardBackground reads that delegate's field a as an n.b_2. setCardRadius writes fields e, f and g on that background and then calls b(null) and invalidateSelf. updateCardPadding zeroes all padding when compat padding is off. Otherwise it rounds up two values from n.c_2 and applies them left/right and top/bottom. The comment admits that a wrong delegate throws ClassCastException.

The unclear names have recognisable public equivalents. tb.c_2 is the autolink Scanner, whose method is scan and whose result is a LinkSpan. z5.k_2 is Gson's ObjectConstructor with construct(). da.m_2.f is an empty list, oa.i_2 is Intrinsics, androidx.lifecycle.l_2 is LifecycleOwner, and sa.c_2(2, 36, 1) is an IntRange whose g is the last value. l3.g_2 stays as it is, because I have no clear public type for it.

For the card code I want to stop reaching into CardView's private delegate and its background's fields. The helpers will take a CardView directly, and getCardBackground will simply return getBackground() as a Drawable. CardView keeps its background's radius and inset flags private, so I can't reproduce the field comparison. Instead, setCardRadius calls setRadius only when the radius differs from getRadius(), and then updates padding. The compat-padding and corner-overlap values are still read but no longer compared in this helper. I still need to check whether CardView rebuilds its background itself when those flags change. updateCardPadding will re-apply the current content padding through setContentPadding, which probably makes CardView recompute its shadow padding from its own radius and inset. That means I drop the copy of n.c_2's arithmetic instead of keeping it. The no-compat-padding case, where all padding is zero, then becomes CardView's job.

In saveCodeProject, Paper reads with CollectionsKt.emptyList() as the default, and Intrinsics.checkNotNull guards the result. CollectionsKt.toMutableList copies it, and I cast the copy to ArrayList. I need to confirm that the Collection overload really returns an ArrayList, or the cast fails at runtime. The id comparison uses Intrinsics.areEqual, so null ids still compare safely. In readLongSystemProperty, the class-initialising read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), and the radix check becomes IntRange(2, 36).getLast(). In scan, the URL end comes from Scanners.findUrlEnd(text, afterSlashes). The arguments come in the opposite order from a0.e_2.j, which is easy to get wrong. The span becomes a LinkSpanImpl with LinkType.URL.

Every caller elsewhere also has to change. Anything that passes an n.a_2 to the card helpers now has to pass the CardView. Anything that calls b(...) or g() on this class needs scan(...) or construct(). Callers of setViewTreeLifecycleOwner need a LifecycleOwner type. I also need to check the build dependencies for autolink, Gson, kotlinx-coroutines and the Kotlin stdlib.

Tests should check these behaviours. setCardRadius changes getRadius() and leaves an equal radius alone. Padding follows compat padding, and there is no padding when it is off. saveCodeProject replaces a project with a matching id and handles an empty store. scan returns the same start and end for sample URLs, including text that ends right after "://", where it returns null. construct returns a distinct empty list on each call. readLongSystemProperty returns the default when the property is missing.